Opening the storage pool view reads the pools once, in the constructor, and a failed read stops the view from opening. Refreshing the table shows the same stale rows. The pools should be read again on each read of the table, so Refresh gets current utilization and definitions, and a server error should show as a message.

Today ColumnEditorContext fetches the pools through loadBaseResult(false) in its constructor and keeps them in a final result. The constructor declares ServiceException, so a failed read aborts building the context. Nothing reads the pools again, so refreshing the table cannot bring new data. The device class context (EditorContext) and PageState have the same shape and are being moved the same way, and TaskRunner now goes through an overridable read. So I am splitting construction from reading. The constructor only sets the STGPOOLS mode and builds the Handler. A new read() calls handler.session.loadBaseResult(false) and catches ServiceException, showing it with Widgets.showError.

One edge case matters. Because of that, result starts as an empty TResult rather than null. If read() fails or has not run yet, the table then sees no rows instead of crashing. I keep the "read afresh" comment on read(), since the table may still add its own column to these rows. The callers that build this context probably need updating so they stop handling ServiceException and call read() wherever the table loads its rows. A test should check that each read calls the server again, and that a server failure leaves an empty result and shows the error.